The NMEA tracker class and its collaborators are hard to maintain because many names say the opposite of what the code does. The satellite flag called "lost" is true while a fix is held. The stop check is named for turns, and the start check is named for stops. The read buffer and the line buffer have swapped names. The session field is called a track name, and the session's "restart" actually ends tracking. There are also dead locals and redundant casts. I want names that match the behaviour, with nothing changing at runtime.

Today NmeaTracker keeps a static satelliteLost flag. onSatFound sets it to true and plays the found sound. onSatLost only plays the lost sound when the flag is true, and then clears it. So the flag really means "a fix is held", and the comment in onSatFound already says so. The same mismatch shows up in the logging chain. shouldLogTurn logs a point when distance exceeds 0.02, speed is below 1 and tpSpeed is above 5, which means the user stopped. shouldLogStop logs when speed is above 5 and tpSpeed is below 1, which means the user started. Anyone reading the call site in the logging method gets the wrong picture. I'll rename the flag to satelliteFound and the two methods to shouldLogStop and shouldLogStart, keeping their bodies and their order in the chain exactly as they are.

The stream reader is the other confusing spot. The 500-byte array named buf receives is.read, while the 1000-byte readBuf accumulates data until a newline and is then handed to handleSentence. I'll call the first readBuf and the second lineBuf, with lineBufLength as its counter, and name the read count bytesRead. Because the 500-byte field is currently called buf, I need to check that every reference really means the field and not a local or parameter named buf in the sentence parsers. The rename has to follow the field references only. The overflow reset, the copy loop and the shift-down after each line must stay byte-for-byte the same in logic.

Several other fields and locals get descriptive names. lat and lon, which hold the last track point, become tpLat and tpLon to match tpCourse and tpSpeed. ringLat2_* and ringLast2_* in recordFix become lastRecordedLat/Lon and prevRecordedLat/Lon. lat_ and lon_ become meanLat and meanLon. In the compass code si and si0 become spoke and spokeAngle, and siAngle becomes satAngle. In updatePosition the map local becomes target, because it holds activeTarget. In shouldLogPoint, maxDistance and maxSpeed are really lower thresholds, so they become distanceLimit and speedLimit. The parsing temporaries become fieldStart and satId. In the GSV loop I'll inline the i2 to i4 findField calls. The argument order of the field lookups is unchanged, so the results are too.

Several edits cross into other files. The public trackName field becomes session, which means SessionTracker.start has to assign g.session. SessionTracker.restart really ends the session, so it becomes stopTracking, both as the abstract method and in stop, close and the LocationTracker implementation. While I'm there, LocationTracker's criteria2 becomes relaxedCriteria, the StatusListener parameter becomes progress, and StatsCanvas's accuracies array and onPosition parameter become altitudes. In connectionLost, the flag passed to updateSession is renamed reconnect.

For the cleanups, I'll remove the unused Object log = null locals and fold the checksum temp into its comparison. I'll also drop casts that look redundant: float casts around Constants.round, speed and courseDegrees, an int cast on an int division, and an int cast on the satElevations expression. Before I remove each one, I need to confirm the operand types, because a cast that actually narrows is not redundant. If round returned double, or courseDegrees were double, the code would stop compiling rather than change silently, so the compiler will catch those. Reflection, serialized state, or external callers of trackName or restart would break, so I should search the whole project for them.

Since runtime behaviour should not change, tests should pin down what exists today. The found sound should play once on the first fix, and the lost sound once per loss, with repeated loss sentences silent. A stop (speed below 1 after tpSpeed above 5) and a start (speed above 5 after tpSpeed below 1) should each log a point and end the chain. Fed partial and multi-line chunks, the line buffer should deliver every sentence and drop an overlong line. GSV parsing should fill ids, elevations, azimuths and SNRs identically, with a missing SNR clamped to 0.